The data-binding classes look up view IDs through nested classes of R with nonstandard names: Ids in some files, ViewIds in others. The lookups should go through the standard R.id class so that the binding classes compile against the generated resources and resolve their mapped views.

MessageItemBinding imports com.selvenia.v9.R.Ids and fills sViewsWithIds from Ids.tvSubject, Ids.tvDate, Ids.tvUnreadCount and Ids.tvMessage, at slots 1 to 4. The standard resource class exposes view IDs under R.id, so the Ids class this file depends on is probably not where the generated IDs live. The cleanest fix is to import com.selvenia.v9.R itself and write R.id.tvSubject and so on. That matches how layouts are referenced elsewhere, for example R.layout in the sport lobby binding. I won't keep a nested-class alias.

The slot numbers must stay exactly as they are, because the constructor casts depend on them. The same rename applies to every binding that uses R.Ids or R.ViewIds, and other binding files not in front of me still need a grep for either form. A build, plus inflating each affected layout, should confirm that the IDs resolve and that the views land in the right fields.